RemoteConfigComponent no longer builds because it still uses old field names: ConfigInstanceKey.clientInstances, storageClient.fileName and realtime.listeners. The component should compile against the current names so that storage clients, caches and realtime listener registration keep working.

RemoteConfigComponent builds its pieces in a set order. Inside a block synchronized on ConfigInstanceKey.class, it takes a static map of per-file ConfigInstanceKey instances and creates one for the file name if the map has none. It then uses that storage client's file name as the key into ConfigCache.clientInstances, again under a lock. Then, if a Key is given, it adds a ConfigKeysListener to a collection on the realtime handler while holding that collection's monitor. The static map on ConfigInstanceKey is now called instances, the per-client name field is namespace, and the realtime collection is pendingTasks. So those references no longer resolve.

I'm changing only the field references. The locking, the containsKey-then-put pattern and the ConfigCache.clientInstances lookup stay as they are. I still need to check that pendingTasks accepts a ConfigKeysListener, and that namespace holds the same value fileName used to hold, so the ConfigCache keys still match. A test should confirm that two calls with the same file name get back the same ConfigInstanceKey and the same ConfigCache, and that a non-null Key adds exactly one listener.